Several source files import Kotlin runtime classes (StringsKt, EmptyList, Function1, Intrinsics) from packages with unclear short names such as gm, pl, yl and zl. These should point at the real Kotlin standard-library packages, so the code compiles against the actual stdlib and reads clearly.

This file imports StringsKt from gm, EmptyList from pl, Function1 from yl and Intrinsics from zl. Those package names are unclear and do not match where the Kotlin stdlib declares these classes. I want them to resolve to kotlin.text.StringsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other files use the same classes under still other short packages (functions, runtime, internal, text, kotlinjvm, kotlintext), so the fix has to be a consistent sweep across the project rather than one file.

In this file only the imports need to change. Any call sites here that use short method names like Intrinsics.j or StringsKt.Q still need a look, because the real classes may not expose those names. Elsewhere I am renaming Intrinsics.j to checkNotNullExpressionValue, and StringsKt.Q still needs a check. A clean compile of the whole module is the main proof. I would also check that no leftover gm, pl, yl or zl imports remain. Other imports from odd packages, such as z8 and pi, are not Kotlin stdlib classes, so I leave them alone.